The session cache `d_2` takes a listener in its constructor but then throws it away, so nobody who passes one is ever told about anything. Whatever listener the caller supplies should be the one the cache keeps and uses. The existing merge test should also cover this.

Right now the `d_2(int size, a listener)` constructor builds its `b_3` helper from `size` and then sets the `e` field to null unconditionally. The `listener` argument is simply ignored. Any code that later calls back through `e` probably either skips the call or fails, so the callback contract the constructor signature promises is dead. The fix is to assign the argument to `e`. Nothing else in the constructor needs to change. A caller that passes null still ends up with a null `e`, which is the same as today, so null handling in code that reads `e` should stay as it is. I still need to check whether those readers guard against null.

In the existing test `mergedSessionLandsInItsTypesQueuesAndIsWrittenAsJson`, I'll replace the null it passes with a no-op lambda of type `d_2.a`, taking `source`, `flag` and `json`. Then I'll assert with `assertSame` that `cache.e` is that exact instance. That pins identity rather than just non-nullness, and the rest of the merge scenario runs with a real listener in place.